AuthUtils no longer builds against the current shapes of SCPAuthSource, CommonUtils and LobbyRepoResponse. The auth-source key, the lowercase random UUID helper and the lobby response type are now reached differently, and the response type takes a type argument. The auth flows need to compile again with no change in behaviour: base-URL selection for re-auth and hat switch, PKCE generation, and the auto re-auth token fetch should all work exactly as before.

Today AuthUtils reads `keyForSource` on SCPAuthSource values and `randomUUIDInLowerCase` on CommonUtils with property syntax, and it declares the auto re-auth result as a plain `LobbyRepoResponse?`. Those types now expose explicit functions, `getKeyForSource()` and `getRandomUUIDInLowerCase()`, and LobbyRepoResponse is generic. Kotlin will not resolve the property form against them, and the raw type is rejected. LobbyTaskImpl already moves to `getKeyForSource()` in the same way, so I am following that pattern rather than adding extension properties to bring the old syntax back. Shims like that would hide the real API and drift over time.

For `authResponse` I am using the star projection `LobbyRepoResponse<*>?`. The variable only holds whatever the token call returns, and I don't want to commit to a concrete payload type here. I still need to check what that call actually returns and whether anything later reads a typed payload off it. The base-URL condition keeps the same three sources: MANUAL_REAUTH, HAT_SWITCH and AUTO_REAUTH. It still compares by key and still prefers `lobbyRepo?.getInstanceDetails()?.url`. LobbyTaskImpl also includes LOBBY_TO_SCP_MIGRATION, but I am not changing that scope here. Other callers of these APIs across the project probably need the same update. Tests should pin down three things. First, which sources pick the stored instance URL versus the URL provider. Second, that `generatePKCEDetails` still yields a lowercase UUID as its random challenge. Third, that the auto re-auth path still runs when `validForTokenFetch` is true.